Both the login and the session-restore use cases pick the backend's user object apart into email, driver flag and optional referral code before handing it to DefaultLocation. The extraction code is duplicated and can drift. The user data should be read in one place.

Today DefaultLocation.setUser takes an email, a driver boolean and a nullable referral code. UCUserLogin and UCRestoreSession each pull those three fields out of the "user" JsonObject with identical code, including the has("referralCode") check that falls back to null. If the backend shape changes, both call sites have to be kept in sync by hand. I will change setUser to accept the JsonObject itself and do the extraction inside it. I am not adding a small helper in one of the use cases, because DefaultLocation already owns the user state, so it is the natural place to know how the backend describes a user. The rest of setUser, meaning the change detection on email and driver and the field assignments, stays as it is.

Both callers then pass res.getAsJsonObject("user") directly. Behaviour should be identical. A missing email or driver still fails in the same way as before. A missing referralCode still yields null. A JSON null referralCode would still throw on getAsString(), as it does today, which is probably worth a later look. A test should feed setUser an object with and without referralCode and check the stored fields. It should also check that the login-change notification fires only when email or driver actually differ.